The start-up report names each window and lists view ids, but it is hard to read in three ways. A window that belongs to a dialog fragment is labelled with the generic dialog class instead of the fragment the app actually defines. Ids that are not real resources, such as generated view ids, still trigger resource-name lookups. And CloseGuard leak warnings printed from finalizers flood the output and bury the report. I want windows named after their owning fragment, resource names only for genuine resource ids, and a report free of that leak noise.

Right now `windowName` returns the activity's simple name when the root is the activity's decor view. Otherwise it picks the last shown dialog from `ShadowDialog.getShownDialogs()` whose decor view matches, and falls back to the root view's class. For a `DialogFragment` that produces something like the framework dialog class, which says nothing about which screen is open. I want to look for the owning `DialogFragment` first. The activity has to be a `FragmentActivity` to have a `supportFragmentManager`, so I cast safely. Fragments can be nested, so I walk `childFragmentManager` recursively and match on `dialog?.window?.peekDecorView() === root`. If nothing matches, I keep the shadow-dialog lookup and then the root view as fallbacks, so plain dialogs and other windows keep their current names.

`idName` currently accepts any `view.id > 0`. Generated ids are positive but sit outside any resource package, and ids with the high bit set are negative and get skipped. Checking the top byte (`id ushr 24`) against 0x01..0x7f covers the framework package and the app package, and it rejects generated ids, whose top byte is probably zero. The `runCatching` fallback stays for ids that are in range but unresolvable.

The CloseGuard noise comes from finalizers reporting unclosed resources while the run goes on. Setting a no-op reporter at the start of `start()` silences it. That is global state, but this is a one-shot program run, so that seems acceptable.

A test should check three things. A window shown by a nested `DialogFragment` is named after the fragment class. A plain dialog still gets its dialog class name. A view with a generated id gets an empty id name.